In the player detail screen, several methods use parameter and local names that say nothing about what they hold. The progress callback takes "data" and "end". The speed callback takes "result". The rename routine stores the typed title in "editContId", which reads like an ID. Anyone working in this class has to trace each value to learn what it means, and the misleading names invite mistakes. Rename these to describe what they actually carry, with no change in behaviour.

In onProgressUpdate, the first argument is assigned to currentPosition and the second to duration. The comment beside them treats these as the bar's progress and max, in milliseconds. So "data" and "end" are really a playback position and a total length, and I'll call them position and total. In onSpeedSelected, "result" is stored as playSpeed and switched on as a speed code such as "050", so speed fits. In renameAudio, "editContId" holds the text from editTitlePopup.getEditTextContent(). It is checked with TextUtils.isEmpty, shown in tvTitle, and passed to DBAudioFileUtils.updataTitle and MusicServiceUtils.updateTitle. That makes it the new title, not an ID, so newTitle.

These are overrides, and Java does not tie parameter names to the interface, so renaming them here is purely local. I'm not touching the interface declarations or any callers. I could also rename the interface parameters to match, but that would reach into other files, and this cleanup stays within this one. Every use of each variable has to move together: the assignments, the switch subject, the empty check, the setText call and both update calls. A leftover reference to an old name would simply fail to compile, which catches mistakes. Other oddities I see, such as the "updataTitle" spelling and the untrimmed whitespace noted in the comment, stay as they are. Fixing them would change behaviour or other files.

No test should need to change, because behaviour is identical. A quick check that progress updates, speed selection and renaming still work as before, including the empty-title toast, is enough.